The linear trendline's correlation label reads "R² = …", but the value printed is the plain correlation coefficient r, not its square. For noisy data this overstates the fit, showing 0.84 instead of 0.7. The label should show the true coefficient of determination, so that users can read the fit quality correctly.

Right now getCorrelationText in LinearTrendlineEngine formats m_fCorrelation directly after the "R² = " prefix. From the linearFitOfNoisyData sums, m_fCorrelation is probably Pearson's r, which is 28 / sqrt(20 * 56), about 0.837. So the text claims R² while showing r. I could change how m_fCorrelation is computed, but other code may rely on it holding r, and I still need to check that. Squaring only at display time is the smallest fix, and it keeps the field's meaning. Squaring also removes the sign, which is what R² should do for a falling line. The guard for fewer than two points, which returns an empty string, stays as it is.

The test in TrendlineEngineTest needs new expectations. I update the comment to r*r = 28*28 / (20 * 56) = 0.7 and expect "R² = 0.7" in place of 0.84. This pins the squared value and also shows that FORMAT drops the trailing zero.